The story tab test only checks that the server's stories are listed. It never checks that tapping a story opens it. Tapping the first story should lead to the in-app web view, loaded at that story's link. Otherwise the click path could break while the test still passes.

Today the test stores the configuration and reads the bottom navigation tab from preferences. It waits until the list adapter holds as many items as the server returned and at least one child is laid out. It then checks the first row's title and that the "no stories" text is gone. Nothing exercises what happens when a row is tapped, so the navigation to the web view and the URL handed to it are unchecked. I'll extend this same test rather than write a new one, because the list is already populated and the first child is on screen. I'll rename it to say a story opens in the web view.

After the existing assertions, I'll call performClick on the first child. Then I'll wait until the navController's current destination is fragmentWebView, since navigation may not happen synchronously. Finally I'll assert through Robolectric's shadowOf that the WebView with id web_view last loaded stories[0].link. That needs the WebView import. The web view's own behaviour, such as save and back handling, is left to its own test.